On the watermark screen, typing into the watermark text field no longer updates the preview label, because the code refers to the views by names that probably no longer match the screen's layout. Typed text should show up in the preview as the user types.

On every edit, WaterMarkTextWatcher.onTextChanged reads the edit text's full contents through the activity's ActivityWaterMarkBinding and copies them into the preview text view. It uses the fields etWaterMark and tvWaterMark. The binding fields come from the layout ids, and those ids are probably changing to a "text"-suffixed form, so the generated fields become etWaterMarkText and tvWaterMarkText. I need to point the watcher at those fields and update the class comment and the inline comment to match.

I could read charSequence instead of going back through the binding, which would remove the dependence on the edit text's name. I'm keeping the current approach so the behaviour stays the same, and the comment still warns that the watcher only works when attached to etWaterMarkText. WaterMarkSeekBarListener references the same preview view for alpha and size, so it needs the same rename. Its kind check also moves from 0 to 1, and I still need to confirm that against how the activity creates those listeners. A Robolectric test should set text on etWaterMarkText and assert that tvWaterMarkText shows the identical string, including after the field is cleared.